The calendar screen's view model goes by two names, PagesViewModel in the DI setup and PageViewModel where task completions are dispatched. This split naming makes it unclear whether these are one class or two. They should become a single, consistently named type that every caller refers to.

Right now SetupAction registers a Koin-style viewModel bean under PagesViewModel.class, built by ModuleDefinitions case 3 from a TaskRepository. DispatchFunction case 24 casts its receiver to PageViewModel. Both are meant to be the calendar screen's view model. Keeping two names means the registered type and the cast type can drift apart. A lookup by one class would then not find a bean keyed by the other. I'm consolidating under a single class, CalendarViewModel in app.pages. It keeps the same constructor taking a TaskRepository and extends the same lifecycle base.

In this file the work is the import plus the class literal handed to w6.w_2.a for the bean that uses definition 3. The factory index and the other beans stay as they are. The matching spots also need updating: the construction in ModuleDefinitions, the cast in DispatchFunction, and probably any screen that resolves the view model by class. A test should resolve the view model through the module and check it is a CalendarViewModel that holds the injected repository.